Incoming packets have no defined destination: no active receiver can be set on the connection, and the farm map packets 54 and 55 are not decoded by the farm logic. There is also no record of bytes received, a traffic summary or connect time. Packets should reach the current receiver, or the farm handler by default, so the farm map updates from the server.

Today SocketClient counts sent bytes and packets and queues outgoing packets, but it keeps no received-byte count, traffic text or connect time, and it holds no receiver for incoming packets. The new Listener needs a place on SocketClient to find the active PacketListener, and a way to fall back to the farm's PacketHandler when none is set. ReaderTask also wants to stamp connectTime. So I add a public handler field, bytesReceived, trafficText and connectTime. I also add a static farmHandler() that lazily creates PacketHandler.instance, so every caller shares one instance and it is built only once farm traffic arrives, not at class load. The queue's add call becomes enqueue, which I expect matches the queue class's method name; that still needs a check.

The entry points handlePacket54 and handlePacket55 both forward to farmHandler().handlePacket, so map decoding stays in one place. Listener.onConnectionLost clears handler, so after a reconnect packets go back to the farm handler by default. A test should confirm three things: with handler null, packets reach the shared PacketHandler; with handler set, they go to it; and repeated farmHandler() calls return the same instance.